Our Umeng analytics calls go through the class com.umeng.a.c, using methods named a, b and c. Nobody can tell from a call what it reports. Every call site should use the readable MobclickAgent API, with unchanged behaviour and page names, so the tracking code is easy to review and maintain.

In RenqiZhuboFragment, onResume calls c.a("RenqiZhuboFragment") and onPause calls c.b("RenqiZhuboFragment"). These record page start and page end for duration tracking, but the names don't say so. The same single letters are overloaded elsewhere. c.a takes a String, a Context, a long, a boolean, or a Context plus event id, and each form does something different. So each call has to be mapped by its name together with its argument types. Here c.a with a String means onPageStart and c.b with a String means onPageEnd.

I'm replacing the com.umeng.a.c import with com.umeng.analytics.MobclickAgent and switching both calls. The page name string stays exactly the same, so the statistics stay continuous. The other fragments, the base activities, MainActivity, UpdateDialog and AnalyticsHelper need the same mapping. Once everything compiles I'll search for any remaining com.umeng.a references. A test should check that resuming this fragment reports a page start and pausing it reports a page end, both under "RenqiZhuboFragment".